The paginated grid and list screens pass their item source around under the name CategoryClickHandler. The source is really the paging library's LazyPagingItems. Its real members, such as getItemCount, itemCount and retry, do not line up with the invented methods like getCount and itemCount() that the code calls today. The grid content lambda and its neighbours should take and use the paging library's own LazyPagingItems type. That way item counts, keys and retry calls resolve against the real API, and the code reads as what it is.

Right now LazyGridContentLambda stores a CategoryClickHandler in its items field and takes one in its constructor. In invoke it reads CategoryClickHandler.getCount() to size the grid through LazyGridScope.b. It hands the same object to ItemKeyLambda and to BookGridItemContent. The name is misleading. The object is clearly the paged data source, since other code calls retry on it and collectItems returns it. The method it calls does not match the paging API, where the count is getItemCount from Java and itemCount as a property from Kotlin.

I'm going to retype the field, the constructor parameter and the local in invoke to androidx.paging.compose.LazyPagingItems, and switch the count call to getItemCount(). The mask value 12 and the composable lambda key -908125934 stay as they are, because the call shape into LazyGridScope.b does not change. I could keep a wrapper class named CategoryClickHandler that delegates to LazyPagingItems. That would only hide the real type and keep two names for one thing, so I'm using the library type directly. From Java the type is raw. From Kotlin the signatures use LazyPagingItems<*> because nothing reads the element type.

Other code has to move with this. NotificationsBlurOverlay, NotificationsPageContent, HomeFeedItemContent, ProductGridItemContent2, PaginatedItemRow and the retry dispatcher's class reference all switch to the same type. MultiSwitchLambda reads itemCount as a property. ItemKeyLambda and BookGridItemContent probably need their constructor types updated as well, and I still need to check that. A test should check that the grid's item count follows the paging items' item count, including zero.